The end-to-end test classes for seats, rooms and books each carry their own private copies of the same test plumbing: logging in through the login screen, starting the stub server with extra data lines, pressing dialog buttons, waiting for text on screen, tapping list rows and backing out to the main screen. The copies have drifted apart in names, signatures and small behaviours, so a fix in one does not reach the others and new tests have to copy the code again. The seat tests should use one shared set of these steps that behaves the same in every test class.

SeatTest has its own private login() that types 2017123456 / test1234 into LoginActivity and waits for MainActivity. It also has startServer(String...) that always copies the stub.data file into a temp file and appends the given lines, plus press(), screen(), waitForText() and a tapRow(activity, position) fixed to R.id.list_view. RoomTest and BookTest keep near-identical copies under other names: pressDialog, a login(id, pwd), a back(Class) loop, and a tapRow that takes a list id. The base class AppTest only has a plain startServer() and assertDialogShows. The duplication is the whole problem. No test is wrong today, but the helpers differ in small ways.

I am moving these into AppTest as protected members. That base class now has a login(id, pwd, autoLogin) with a no-arg login() for the default account, startServer(String... lines), press, screen, and a static text(activity, id) that reads a TextView. The back-to-main loop probably belongs on AppHost as host.back(Class), since it only drives activities. In SeatTest that means deleting every private helper and the imports they alone needed: EditText, ListView, the java.nio file classes, Arrays, LoginActivity, AppHost and StubServer. Activity, TextView and MainActivity stay because tapSeat, the preferred-seat buttons and openRooms still use them. I am also replacing the long chains of casting to TextView and calling getText().toString() with text(...). It reads better and does exactly the same.

I could keep SeatTest's own tapRow signature and only shift the others, but a list id parameter is more general. RoomTest already needs it, so SeatTest's calls now pass R.id.list_view explicitly. One thing to watch is that SeatTest waited on list.getCount() and clicked with a null view, while RoomTest waited on the adapter's count and passed a real row view. Whichever shape the shared tapRow takes, the position must still count the header row. freeSeatFromMapShowsInMySeat taps position 1 because row 0 is the preferred-seat header. I believe a ListView with headers wraps its adapter so getAdapter().getCount() includes the header, but I need to check that the shared version still counts it.

startServer changes behaviour slightly. With no lines it now hands data.txt to StubServer directly instead of making a copy. That should be harmless because the server only reads it. With lines, the appended entries come after the originals. The shared comment says a later version line wins, and SeatTest's seat|1|5|2017123456|30 setup relies on appended lines taking effect.

In the preferred-seat test, the manual prefer.onBackPressed(), then waitFor SettingActivity and onBackPressed, then waitFor MainActivity become a single host.back(MainActivity.class). The loop version waits for the top activity to change after each back press. It should be at least as robust, and it no longer hard-codes that SettingActivity sits in between.

The pinning is the existing tests themselves. The seat map flow should still show "제1열람실 5번 좌석을 발권하시겠습니까?" and land on 제1열람실 / 5번 / 0. The extension test should still end at "1" with 120 minutes added and "/3회", and the preferred-seat flow should still ticket 10번. If they pass unchanged after the move, the shared helpers match what SeatTest relied on. RoomTest and BookTest have to move to the same helpers in the same step, or their private duplicates will clash with or shadow the inherited ones.